In the splash ad team request code, the error-code parameter of the onError and onNodeFailed callbacks has the unclear name estatCode. It should read as an error code so the callbacks are easier to follow. Nothing the callbacks do or forward should change.

Both anonymous callbacks in SplashAdTeamRequestImp take an int named estatCode. The onError override passes it straight to postRequestError with the config, source listener and reason. The onNodeFailed override passes it to the state request listener's onNodeFailed, but only when getStateRequestListener() is non-null. The name is unclear, and the value is the failure code the node reports, so errorCode says what it holds. I rename only the local parameter and its one use in each body. I leave the IAdRequestNative-based signatures and the argument order as they are, because the interface method names and types fix them and a parameter name is not part of the override contract.

The same kind of cleanup is happening elsewhere, for example response1 becomes parsed and endTime becomes elapsed. I keep this change to pure renames inside the method bodies. It is binary- and behaviour-neutral, so no test needs new assertions. Existing tests should only confirm that the code still compiles and that codes and reasons are still forwarded unchanged.